Every Robolectric test class that needs the fake portal server repeats the same plumbing: an HttpServer field, a setUp that starts it and a tearDown that stops it. This boilerplate is duplicated across ProfileTest and the other suites. Starting and stopping the portal should be declared once per class, so new tests cannot forget the cleanup.

Right now ProfileTest keeps a com.sun.net.httpserver.HttpServer field. Its @Before calls PortalTestSupport.startPortal() before signing in, building EditProfileActivity and waiting in loaded(). Its @After calls PortalTestSupport.stopPortal(server). HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest all repeat the same start/stop pair. Some of them have nothing else in setUp or tearDown.

I want a JUnit rule inside PortalTestSupport, Portal, that each class declares as a public final @Rule field. A base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes. JUnit also applies rules around the @Before and @After methods, so the server is up before ProfileTest signs in and stays up through the remaining setUp. The server is stopped even when a test fails.

Classes whose setUp did only the start lose @Before entirely and drop the import. ProfileTest, RegisterTest, StartTest and BrowseAdsTest keep @Before for their own setup. The HttpServer import goes away everywhere. The existing tests, running unchanged against the rule, are the check. I should also make sure the Portal rule is added to PortalTestSupport.